Drawable resource IDs live in two parallel holders, DrawableRes and DrawableRes2. Some classes import both, and it is unclear which one an ID belongs to. I want a single drawable holder used across adapters, services, interstitials and tests, so that every drawable reference has one obvious home.

Right now drawable IDs are split. Some code, like RadioListAdapter, imports both resources.DrawableRes and resources.DrawableRes2 and takes favoriteOn, defaultLogo and playingLogo from the second one. Other classes, such as ChartSongAdapter, EmissionListAdapter and MyPlayerService, use only DrawableRes2. The same split shows up under both the res and resources packages. Nothing in the code explains why an ID lands in one class and not the other. I am folding everything into DrawableRes rather than keeping DrawableRes2, because DrawableRes is the plain name and some files already import it. Every field that DrawableRes2 holds, including icNotification, the player icons, no_logo, the cloche icons, star_empty/star_full, ad_icon and song_placeholder, probably has to move into DrawableRes in each package. Then every reference gets repointed to DrawableRes, and duplicate imports are removed.

RadioListJobsTest compares the like heart against resources.DrawableRes2.liked, so that reference has to change to DrawableRes.liked too. Otherwise the test no longer compiles. The test should still pin down the same behaviour as before. A like keeps the LIST screen, and the heart's drawable was created from the liked resource id. After the rename I still need to check that liked, and every other moved field, resolve to the same ids they had before, so the assertions keep their meaning. I also need to check that no DrawableRes2 reference remains anywhere else.